Items on the home pages cannot be rearranged today. A long press on a shortcut only turns on edit mode and shows the badges. The only thing that can be dragged is an app taken out of the all-apps list. Users want to long-press a shortcut on a page and drag it to another cell, including a cell on the next page, then drop it there. The new place should persist.

In DragController, startDrag is private, so only the all-apps path can start a drag. That path makes a DragItem with a DragView built from the app's icon, adds the view to the drag layer, and tells every registered DropTargetCallbacks that a drag has started. moveTo positions the drag view and then looks up the drop target under the finger, but it never stores the finger's coordinates on the DragItem.

The Workspace is becoming a DragSource, a DropTarget and a DropTargetCallbacks. It needs to call into the controller, so I am widening startDrag to package access instead of writing a second drag path. When the source is a Workspace, the start callbacks should not go out at all. The drop bar ("add to the home") is meant for apps dragged out of "more", and it would be wrong for a page item. I can skip every listener in that case because the workspace sets up its own drag state in its own startDrag before it calls the controller. That probably makes its own onDragStart unnecessary, but I should check it.

I also want moveTo to record x and y on the DragItem. The workspace's drop handling can then read the last finger point when it turns a page at the edge or picks a cell.

A test should long-press a shortcut and drag it to a free cell on the same page. It should then drag another across the page edge onto an occupied cell, check that the two items swap, and confirm the provider stores both new places.